The team-tab screen and the expand-button card import `ActionButtonDefault` under the misleading alias `BlueAppIconButton`. Readers expect a blue icon button defined locally, not the shared component. Call sites should use the component's real name so its origin is obvious.

In `TeamTab`, both the leading button, which toggles whether second-level subordinates are included, and the trailing search button call `BlueAppIconButton`. That is only an import alias for `app.ads.ui.ActionButtonDefault`. The expand-button card does the same for its expand/collapse toggle. The alias suggests a colour-specific, locally owned widget. Anyone searching for `ActionButtonDefault` usages misses these call sites, and anyone searching for `BlueAppIconButton` finds no definition. I'm dropping the `as` clause and renaming the call sites to `ActionButtonDefault`. The arguments stay as they are, positional in `TeamTab` and named (`iconRes`, `onClick`) in the card. So this is a pure rename with no behaviour change.

Other aliases in this file, such as `Drawables`, `VacationDrawableIds` and `fullScreenLoader`, could get the same treatment. I'll keep this change focused on the button alias. Any other file that still imports with `BlueAppIconButton` probably needs the same edit, so I'll search the project for it. Compilation is the real check here. Existing UI tests for the toggle, search and expand buttons should still pass unchanged.